In the category vertical-video list, rows without a video can still show a thumbnail left over from an earlier row that used the same view. Tapping there may even start that old video. Rows with no video should show no stale image and ignore taps on the play area.

In the provider's convert logic there is a branch for entries that have a video. It finds the PrepareView controller inside the item, loads the thumbnail, and attaches delayed click listeners to the thumb and the start button. Both listeners call playListener with the app name, appVideo, the container, the controller and the position. When an entry has no video, that branch is skipped and nothing on those views changes. RecyclerView reuses item views, so a recycled view keeps the old image and the old click listeners. The old listeners hold the previous row's data, so a tap can play the wrong video.

The fix is an else branch that resets the same views. It looks up prepare_view, clears the thumb drawable and sets the click listeners on thumb and start_play to null. I use a plain null listener instead of setDelayClickListener, because I want the handler removed, not replaced. The itemView listener for the detail page stays as it is. I'm not changing visibility here, because whatever the layout does with those views for non-video rows still needs a look. A test should bind a video entry and then a non-video entry to the same holder. It should check that the thumbnail is null and that tapping does not call playListener.